The menu screen has two problems. It can crash when the delayed redirect to login fires after the fragment has left its activity. The email field can also show a missing last name, or keep stale text from a previous profile, when no mobile is shown. The redirect should do nothing if the fragment is gone, and the field should reflect the current profile.

The delayed Runnable posted through handler.postDelayed builds an Intent for LoginActivity and calls getActivity().startActivityForResult. If the user leaves before the delay ends, getActivity() returns null and the call throws. I return early when getActivity() is null rather than cancelling the callback. That check happens exactly when the call would fail, and I don't need to track the Runnable for removal. The Intent is still built from mActivity. That works once the guard passes, though it is probably cleaner to use the checked activity.

In the profile branch where the mobile isn't shown, the code tests getFirst_name() for null but then displays getLast_name(). A profile with a first name and no last name sets null text, and one with no first name leaves whatever was there before. I test getLast_name() instead, and clear tvEmail when it is null so old text doesn't linger. Tests should cover a profile without a last name (empty field) and a redirect after the fragment detaches (no crash).